Starting a new online game while the previous one is still being processed can misbehave. Depending on timing, a second background worker can start beside the one already running. Both then touch the same pending-step queue and status, which is unsafe across threads, so steps can be lost or handled twice. Separately, saving or loading the cached game leaves the file open whenever serialization fails partway. Starting a game should always mean exactly one live worker, the queue and state should be safe to share between threads, and the cache file should always be closed.

In OnlineHelper, NewGame saves the game, stores the token and adds STATUS_NEW_GAME to queueState. It then decides whether to start a worker thread. The condition is grouped as currentState == NONE, or (STATUS_GAME_FINISHED and mThread == null), or (mThread exists and is not alive). The first branch is the problem. When a worker starts, switchState(NONE) is called, so a live worker can still be in NONE. A NewGame call at that moment creates a second Thread running the same Runnable. Even with a single worker, queueState is a plain LinkedList and currentState is a plain int. Both are written by the caller's thread and probably read by the worker, with no synchronization and no visibility guarantee.

I'm dropping the NONE branch. Only two cases should start a thread: a fresh helper (finished, no thread yet) or a dead previous thread. If a thread is alive, the step is only queued. I'll rewrite the comment to match. For the shared data, I'm making currentState volatile and switching queueState to a ConcurrentLinkedQueue. That is less invasive than wrapping every access in synchronized blocks. The worker only polls steps and reads a single int. There is still a small window: a worker could decide to exit just before a new step is queued. The dead-thread branch only helps once it has actually died. I should look at how run() exits to see whether this matters in practice.

The save and load paths open a FileOutputStream or FileInputStream and then wrap it in an object stream. If the ObjectOutputStream or ObjectInputStream constructor, writeObject or readObject throws, the close calls are skipped and the descriptor leaks. The outer catch only prints the stack trace. I'll put the underlying file stream's close in a finally. The wrapper still closes on the normal path. I'm keeping the style compatible with older Java rather than using try-with-resources, in case the target level is low.

Tests should check these cases. Calling NewGame twice quickly while the first worker is alive leaves exactly one live thread, and both steps are processed. After a worker finishes, NewGame starts a fresh one. A load that hits a corrupt cache file returns without leaking a handle, and the file can be deleted or rewritten afterwards.